The app can crash at startup in two cases. One is when the LED modules directory is missing or cannot be read. The other is when the saved font list file holds malformed JSON. In both cases startup should simply skip the bad data and keep running.

Module loading loops directly over `new File(ldeModulesDir).listFiles(fnf)`. `listFiles` returns null when the path does not exist, is not a directory, or hits an I/O error. The enhanced for loop then throws a NullPointerException and takes down the Application. I'll store the array in a local and only iterate when it is non-null. That keeps the existing per-file `continue` on a null `JsonDeal.file2Json` result unchanged. An empty directory already works and stays the same.

The font list read uses try-with-resources around `gson.fromJson` and catches only IOException. A truncated or corrupted file makes Gson throw a JsonParseException subclass, which is unchecked and escapes. Adding it to the same multi-catch keeps the "do nothing" fallback, so `fl` keeps whatever value it had before the try. The code after that probably needs a look to confirm it handles that value. Tests should cover a missing modules directory and a malformed font list file, and check that neither crashes.